In the lyrics view, when the current line is too wide for the view and its text gets shrunk to fit, the sung-progress highlight no longer matches the words. It runs ahead of or past what is actually being sung. The highlight should follow the sung words exactly, whether or not the line was shrunk.

For the current line, the code sets the paint to textSize and measures lineStrLen. It then works out the highlight width from each word's length, and only shrinks the text with fitTextSize when it draws it, if lineStrLen exceeds getWidth(). So the line width, and probably the word widths measured with the same paint, come from the full-size text, while the drawn text is smaller. On a shrunk line the clip or highlight width is therefore too large.

I'll decide up front whether the line needs shrinking and keep that in a `shrink` boolean. If it does, I call fitTextSize right after that first measurement and measure lineStrLen again, so the highlight maths uses the same size as the drawn text. The later checks still reset the paint to textSize and call fitTextSize before each draw, in both the highlight pass and the base-colour pass. Those checks have to use `shrink` rather than comparing lineStrLen against getWidth(), because the re-measured lineStrLen can now fit the width, and the comparison would then skip the shrink.

A test should check that a line wider than the view, half sung, gets a highlight edge partway along the shrunk text. It should also check that lines that already fit behave as before.